The stepping screen's code casts the view binding to its own binding class every time it touches a view, for example `((ActivitySteppingBinding)this.binding).stepTv`. The activity already declares that binding type as a type argument of its base activity, so these casts add nothing. They make the step-update, finish, click and timer code hard to read and noisy to review. The same pattern shows up in the step fragment, the start-step screen and the plan list screen. I want these redundant casts gone, with every screen behaving exactly as it does today.

Today `SteppingActivity` extends `AbsActivity<ActivitySteppingBinding, ...>`. Yet every read of `this.binding` is wrapped in a cast to `ActivitySteppingBinding`. That covers the step-count refresh (`pauseRoot`, `stepTv`, `stepTv2`, `countView`, `mettersTv`, `kcalTv` and their twins), `finishGoal`, the listener wiring and lock view setup in `initViews`, every branch of `onClick`, and the `MSG_TIMER` handler that updates `timesTv` and `timeTv2`. The `BannerAdLoader` callback also casts `SteppingActivity.this.binding` before reaching `normalRoot` and `adRoot`, as does the `adWrapper` argument.

The casts only make sense if `binding` is typed as a raw or erased view-binding type. Since the class passes `ActivitySteppingBinding` as the type argument, `this.binding` should already have that static type. That holds as long as the base class declares the field with its type parameter. I'll confirm `AbsActivity` does. If it doesn't, removing the casts won't compile, and the fix belongs in the base class, not here.

The options are to add a typed accessor on the activity, cache the binding in a local, or just drop the casts. A local per method would still leave the anonymous `ConfigHolder` reaching through `SteppingActivity.this.binding`, and it adds lines rather than removing them. A new accessor would be one more name for something the generic field already gives. Plain `this.binding.x` is the smallest edit. It also matches how the other screens are changing: `StepFragment` uses `this.mBinding`, `StepStartActivity` and `PlanListActivity` use `this.binding`. So I'll apply the same mechanical rewrite everywhere.

Behaviour must not change. Each replacement reads the same field and returns the same view. The `Intrinsics.checkExpressionValueIsNotNull` calls stay, and so do the visibility toggles, the `mOffStep += mTaskStep - mLastStep` adjustment on resume, the `mTaskStep > GOAL` check, and `Integer.parseInt` on the step and kcal text. I won't touch the logic, even where it looks odd, such as the empty branch when `pauseRoot` is visible.

Some locals are declared with a wider type than the binding field. `View timeRoot` and `View pauseRoot`/`pauseView` hold frame layouts, and `findViewById` is called on them. Dropping the cast doesn't affect those assignments, since the binding field is assignable to `View` either way. In `finishGoal` and `onClick` the locals are `AppCompatTextView`, but in the update path and the timer they are `TextView`. That suggests the fields are `AppCompatTextView`, which is a `TextView`, so both remain fine. The inner class access needs the outer class's field to be visible. It compiles today with the cast, so it should compile without it.

There is no new behaviour to test, so the compiler is the main check. The module must build with no casts left on `binding` in these classes. After that, a quick run through the stepping flow should pin down that nothing moved. Steps, meters and kcal should update together on both layouts, the timer text should tick, and pause should freeze counting until resume. Lock should show `lockRoot` and hide both bottom roots. Finishing should still open the step-over screen with the displayed values. If it's practical, an instrumented test that pauses, resumes and finishes would guard the click branches against a future binding type change.